The point history and redeem history screens use raw integers for status codes. This covers tab-to-status mapping, list filtering, and the status icon and label shown on each row. Readers have to guess what 0, 1, 2, 3 or -1 mean. The same codes are repeated across view models and adapters, so they can drift apart. The codes should be named once and shared, with no change in behaviour.

Today `getPointHistoryStatus` maps tab indices 0 to 4 onto -1, 0, 1, 2 and 3, and any other index falls back to -1. `filterPointHistoryStatus` returns the whole list when the status is -1 and otherwise filters on `it.status`. The adapter's `when` branches on the same 0 to 3 values for processing, success, non-success and redeemed. Nothing ties these sites together except matching literals. The redeem side has the same pattern with its own set of codes. It also keeps a separate coupon `originalStatus` scale that reuses some of the same numbers with different meanings.

I'll put named values in the shared `Constants` object and use them in the view model and adapter. A per-screen enum would mean converting at the API boundary, because the models carry plain Int statuses. Each constant must keep its current value exactly. "All" stays -1, and the redeem "redeemed" code stays 3 because it matches `optimizedStatus`. The point and redeem families need separate names so they aren't mixed up. A test should check that each tab index, including an out-of-range one, maps to the same status as before, and that filtering on "all" returns the unfiltered list.